The radio control class does not compile. Both places that build a Wi-Fi network configuration try to store the network name somewhere other than on the configuration object. Several telephony queries also leave a checked exception unhandled. Because of this the hotspot service cannot be built.

The class should compile again. A network added by name should really carry that name. On a device where the telephony classes cannot be found, the queries should log the problem and fall back to their usual default answers instead of failing.

Both network-adding paths create a fresh WifiConfiguration and then assign the name to com.ixvirio.hotspot.core.SSID. That is the fully qualified name of the SSID class, which the service imports from the core package. It is not a field of anything, so the statement does not compile. Even if it did, wc.SSID would stay unset. One path takes a plain string and the other takes an SSID object through getString(). In both, the value has to go onto wc.SSID, next to the hiddenSSID, BSSID and key-management settings that the same code already sets on wc.

The other breakage is in the telephony checks: the GSM test, the operator-name check, the check near line 870 that catches all three TelephonyManager exceptions, the LTE test, the roaming check near line 2240, and the signal-level check that later registers a receiver. Their try blocks already catch the TelephonyManager-specific exceptions for phone type, SIM state and roaming state. Each of these try bodies must throw ClassNotFoundException, since Java would not let me catch that checked exception otherwise. Nothing handles it today. Probably the telephony wrapper loads its class reflectively and declares the exception.

I could widen the methods' signatures, but that would push the exception onto every caller. Catching it locally fits better. These methods already treat "telephony gave no answer" as an ordinary outcome. So I add a ClassNotFoundException handler to each try that logs "no telephony: " plus the exception through Hotspot.hotspotLog under TAG, then let control reach the code that already follows.

The edge cases depend on what follows each try. The GSM check then returns isGSMNetwork as it stood. Two of the checks reach "return false". The LTE check carries on to its isLTENetwork branch. The signal check carries on to registering the broadcast receiver. In the operator-name method the null-or-empty test then runs on whatever deviceOperatorName held before the throw, and a null or empty value makes it return true. I need to check that this value is initialised to something sensible. Where the new handler follows a "}" that closes an inner catch, it must attach to the outer try, so the brace nesting needs care. I also correct the comment in disableWifiWatchdog to read Settings.Global. The Class.forName argument keeps the binary name Settings$Global, because that is what reflection requires.

The first test is that the class compiles. Beyond that, a test should confirm that a configuration built from either a string or an SSID object carries that exact value in wc.SSID. It should also simulate the telephony class being missing and confirm that each query logs the "no telephony" message and returns its fallback without throwing.